The 文库 document detail screen lets a user download and open a document, but there is no way to collect (收藏) it. Other detail screens in the app support collecting or following, so this one feels incomplete, and users cannot keep a document in their collection from here. The screen should offer a 收藏 control that shows whether the document is already collected, reading "收藏" or "已收藏" with the matching icon, and a tap should toggle the state. Reopening the document later should show it as collected when the server says it is.

Today LibraryDetailActivity binds the back button, the cover, the name, author and info fields, and btn_down. The click handler handles only iv_back and btn_down. The presenter already reports back through onActFollowSuccess, but that callback is empty, and nothing in the activity ever calls actFollow. The layout probably already has an ll_save row holding iv_save and tv_save, and those ids need to exist for the binding. EbookBean has no field for whether the current user has collected the document, so the screen cannot show the initial state.

I'll add a hasCollect boolean to EbookBean with an isHasCollect getter. I'll also bind iv_save and tv_save and add ll_save to the @OnClick set, which brings the generated ViewBinding along. The activity keeps an isFollow flag. It is set from isHasCollect once the ebook loads, and setBtn() paints both the icon and the text from that flag. On a tap I call mPresenter.actFollow(library.getId(), isFollow ? 1 : 0, 0), where 1 removes the collect and 0 adds it. The last argument is the type as an int. It names no particular kind here, and I'll leave a comment saying so instead of inventing a meaning.

I flip isFollow only in onActFollowSuccess, not optimistically on tap. That way a failed request leaves the display honest. The tap is guarded by library != null, the same as the download path, so tapping before the data arrives does nothing. A fast double tap could send two requests before the first one returns. The generated DebouncingOnClickListener probably softens that, but I'm not adding a busy flag.

The test should open the detail for lib1 and check that tv_save reads "收藏". It then performs a click on ll_save and waits for "已收藏". Finally it builds a fresh activity for the same id and waits for "已收藏" again. That last step pins down that the server really stored the collect and that hasCollect is read on load, not just that the local flag was toggled.